Several activities, including SettingProfilePasscodeActivity, cannot be injected. Their `@Binds @IntoMap` factory bindings in the ActivityModule_Contribute… classes declare no map key, so Dagger cannot put them into the activity injector map. Each activity's injector factory should be registered under its own activity class so injection works.

In ActivityModule_ContributeSettingProfilePasscodeActivity, bindAndroidInjectorFactory is annotated `@Binds @IntoMap` and binds the subcomponent's Builder as an `AndroidInjector.Factory<? extends Activity>`. It has no map key annotation. Dagger needs a key for every `@IntoMap` contribution, so it will probably reject the binding at compile time. Even if it got through, the dispatching injector could not find a factory for SettingProfilePasscodeActivity.

The fix that matches the dagger.android multibinding map is `@ActivityKey(SettingProfilePasscodeActivity.class)` on that method, plus the `dagger.android.ActivityKey` import. I could key the entry with a generic `@ClassKey` instead. `@ActivityKey` keeps the key typed to Activity subclasses, and the Activity-typed factory map the injector expects probably wants that. The same key is missing in the sibling modules: ShowImage, PassCode, VisitorCard, Complain, ListPhone, NewsQPM, MessageBox, Attachment, CardDetail, UseWater, ChangeEmail, SplashScreen, ListRepair and VisitorMenu. Each gets its own class as the key. Any remaining ActivityModule_Contribute… classes still need a check.

A test should build the component and confirm that injecting SettingProfilePasscodeActivity fills its members without a missing-factory error.